In PersonListFragment, several local variables and fields have vague names: container2, the Handler h, and the Runnable r used to debounce filter input. Readers cannot tell what they are for without tracing their use. They should get descriptive names so the list setup and the typed-filter debounce read clearly. Behaviour should not change.

Today the fragment looks up the entity_list_container RelativeLayout into a local named container2 and passes it to addEmptyView. The typed filter uses a Handler field h and a Runnable r. In afterTextChanged, r is removed from h on every edit. Unless suppressFilter is set, r is then posted again with a 500 ms delay. Otherwise suppressFilter is reset to false. None of these names says what the thing does, even though a comment already explains the debounce. I'll rename them to listContainer, filterHandler and applyFilter. That makes the comment and the code agree. It is a plain rename, with no extraction or restructuring. The same kind of cleanup is going on in related files.

The Handler and Runnable are package-private fields, not private. Before renaming them I still need to check whether anything else in the package, or a subclass, refers to h or r. I also need to check the skipped part of the Runnable body for other uses. Nothing about timing changes: the 500 ms delay, the cancel-then-post order and the suppressFilter reset all stay as they are. A test should pin down that fast edits apply the filter once, 500 ms after the last change, and that a suppressed edit posts nothing and clears the flag.